The scroll-to-bottom paging code in MyCollectionActivity builds its 300 ms delayed "load next page" actions as java.util.TimerTask objects, though no Timer is involved. The same pattern appears in the other paged list screens. This is misleading to readers and adds an unneeded dependency. The delayed actions should be plain runnables, with paging behaviour left exactly as it is.

In the company, product and information tabs of MyCollectionActivity, reaching the bottom sets the adapter footer to LOAD_MORE. The code then creates an anonymous TimerTask whose run() loads the next page, and schedules it with a delay. The comment calls this a 300 ms delay. The scheduling call is probably a Handler or View postDelayed, which only needs a Runnable. It works today only because TimerTask implements Runnable. A reader may go looking for a Timer or a background thread, and the java.util.TimerTask import is there just for this.

I will declare each task as a plain Runnable and drop the import. I will do the same in RaidersListActivity, InformationListActivity and InformationFragment so the pattern stays consistent. Where comments there still say "state 0/1", I will update them to LOAD_MORE and LOAD_END. Before I switch the type, I need to confirm that nothing calls TimerTask-only methods such as cancel() on these tasks, and that none is passed to a Timer. If either happens, the change will not compile. A test should confirm that scrolling to the end of each tab still loads the next page after the delay, and that the footer status is unchanged.